The premium screen's credit-card pager has a page-turn effect: as a card slides away from centre it rotates, fades and shifts down. Nothing currently checks this, so a change to the offset maths could flip the rotation direction or break the fade without anyone noticing. A fast unit-level check is wanted that fixes the expected look for offsets on either side of the centre.

The existing tests in PremiumTest drive whole activities and fragments through TestBackend, which is heavy for a purely visual calculation. CreditCardView already exposes setOffset, which sets alpha, rotationY and translationY from the pager offset. I still need to confirm which size it reads. No layout pass runs in a plain unit test, so I construct the view directly with RuntimeEnvironment.getApplication() and a null attribute set, then measure it with exact specs of 400 by 500. If setOffset works from the measured width, which it probably does, that gives it real dimensions without attaching the view to a window or activity. The imports for View and RuntimeEnvironment come with this.

The test should pin the results at an offset of half the width in each direction. At -200 I expect alpha 0.75, rotationY 25 and translationY 75. At +200 the rotation should flip to -25 while alpha stays 0.75, so the fade is symmetric and only the turn direction depends on the sign. I only check translation on one side, because the rotation sign is the part most likely to regress. I use a small float delta rather than exact equality, since these values come from float arithmetic. If any of these numbers don't match the current formula, I need to decide whether the code or the expectation is wrong before settling the test.